Every meeting login runs on a worker thread that the service keeps alive, idle and unnamed, for as long as it exists, and it is never shut down. Each login should instead run on its own short-lived, clearly named thread that ends once the attempt finishes.

Right now `loginInThread` hands each attempt to `loginExecutor`, a single-thread executor built once per `AppService` and never shut down. After the first login its thread stays parked for the service's lifetime. If services get recreated, these idle threads probably pile up. In dumps and log4j output the thread also carries only a generic pool name. A per-call thread named "meeting-login" exits when `run` returns, so nothing idles afterwards, and it is easy to pick out. Shutting the executor down would need a lifecycle hook the class lacks, and login is rare enough that creating a thread each time costs nothing. With the executor gone, its import and field go too.

One thing changes: the executor queued overlapping calls one after another, but separate threads can run two logins at once. I need to check whether callers test `loggingIn` before calling. The result still goes through `mainHandler` to `loginResult`. A test should confirm that the result and failure events still arrive on the main looper, and that no login thread survives once the attempt completes.